The security info screen, where the user confirms account cancellation, does not compile against the current base library and RxJava APIs. Its countdown chain calls operators with unclear names that the Observable API does not provide. It reads the confirm dialog through a getter form the popup helpers no longer offer. It also passes the dp-to-px result where the drawable builder expects a float radius. The screen needs to build again and behave as intended: the confirm button stays disabled through a visible seconds countdown and becomes active with the red gradient when it ends. Tapping it still opens the confirm dialog.

Right now `startCountdown` disables `okTv` and builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain. The operators after it are `J5(Schedulers.d())`, `b4(...)`, `A3 { ... }` and `a6(...)`. Those names are unclear and don't resolve to anything on the RxJava types. Judging by their arguments and the comments, they are meant to pick a background scheduler, deliver on the main thread, map each tick to `countdownSeconds - it`, and limit the count. The click handler calls `getDoPopup()?.setOnListener(...)`, but the popup helpers in lib_base now expose `doPopup` as a nullable property with a settable `onListener`. `DensityUtil.dp2px(42f)` goes straight into `setCornersRadius`, which probably wants a Float while `dp2px` probably returns an Int.

I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, and `take(countdownSeconds + 1)`. With the `+ 1`, ticks 0 through `countdownSeconds` come through, so the label runs from `countdownSeconds` down to 0 before completion. That matches the comment about tick 0 showing "(30)" and tick 30 showing "(0)". Completion is still the only path that restores the plain label, applies the 42dp gradient and enables the button. Emissions must stay on the main thread because they touch views. I'll convert the radius with `.toFloat()` at the call site rather than change `dp2px`, since other callers depend on its return type.

For the dialog I'll switch the import to `doPopup` and assign the listener object to `doPopup?.onListener`. The object body with `onDo` and the empty `onBack` stays as it is, so cancellation is still requested only from the confirm action. The null-safe access matters: if `showDoPopup` hasn't produced a popup, no listener is set and nothing crashes.

The same problems show up elsewhere and need the same fixes so the module compiles. `CheckBannerAdapter` has the float radius issue. `MineThirdActivity` and `MineAuthInfoActivity` need the popup property access. `VipMainActivity` needs `observe`, `pageSubtitle.setValue`, and probably its own interval chain; that one still needs a look. A test should check three things. The countdown should emit `countdownSeconds` down to 0 and then complete. `okTv` should stay disabled until completion. The confirm listener should actually be attached to the dialog.